The mini comment publisher attached to feed items and status pages cannot yet support several comment flows. It has no way to send a recorded voice comment on a voice status and no way to tell that a reply was abandoned. It cannot mark a comment as a private whisper, tell whether the content belongs to a public page, or change the publisher type after creation. Host screens also get no signal when send is pressed, or when send is pressed with only blanks typed. Please extend the publisher's settings so hosting screens can drive these flows.

MiniPublisherMode holds the settings and callbacks for one mini publisher, and its setters store values exactly as given. Today it carries a page type, a reply name, comment and share counts, emotion and at-friends data, plus listeners for sending text, comment clicks and opening the editor. The page type is set only through the constructor and read through l(). Nothing in the mode holds recorded audio, a whisper or private choice, or a public-page flag. The only send callback is onSendText(mode), so a host cannot react to the press itself or to an empty press.

The surrounding work needs more from it. UploadSoundDataTools is gaining a static a(...) that posts a voice comment for a status voice, taking a Sound_Pic_Data and returning false when there is no recording file or no session. The mode therefore needs a place to keep that recording between recording and sending, and a listener the host can implement. That listener has two callbacks: a(mode) when recording finishes and the audio is available through getVoiceData(), and a() when nothing was recorded. I am also adding a cancel-reply listener for one case: the input loses focus while still empty and a reply target is set. That lets the host clear the "reply to X" state.

isPage, whisperEnabled and isPrivate describe the content and the chosen comment kind, and callers know them when they build the mode. So they arrive through a new constructor and only get getters. voiceData is filled in later, after recording, so it gets a setter and getter. The page type is different: the same mode may need to switch publisher type after creation, so it gets setPublisherType alongside the existing l(). The voice listener setter follows the pattern the class already uses for the text listener. The public setOnSendVoiceListener delegates to a short public a(...), just as the text setter delegates to Y(...). The reason for the short names is unclear, but staying consistent keeps callers uniform.

For the send-text listener, I am adding onSend() and onSendEmpty() as default no-op methods rather than abstract ones. Existing implementers then keep compiling unchanged, and only hosts that care override them. onSend fires just before onSendText. onSendEmpty covers input made only of blanks, where nothing is sent. The alternative was a separate listener interface, but these events belong to the same send button, and a second setter would split one concern in two.

There are edge cases to note. The new constructor does not take a share count, so shareNumber keeps the field's default. Callers that need a share count must still set it through setShareCount. voiceData can be null when the voice listener's a() path fires, so consumers must check before passing it to the upload helper. That helper already refuses a missing path. The code that hosts the publisher view, which shows the whisper toggle, watches focus and records audio, still needs a look to make sure it actually calls these listeners at the stated moments.

A test should check the following. The new constructor stores each argument, and isPage(), isWhisperEnabled(), isPrivate(), l(), m() and the comment number return them. setPublisherType changes what l() returns. setVoiceData and getVoiceData round-trip. setOnSendVoiceListener and a(listener) store the same listener that getSendVoiceListener returns, and the cancel-reply setter and getter round-trip too. A send-text listener that implements only onSendText still compiles, and calling onSend or onSendEmpty on it does nothing.